The device-driven UI tests, including the guest "watch later" sign-in journey, send key sequences through Device's batch keys call. Each test should instead send its sequence one key at a time through single-key input, so the tests no longer depend on the batch call while their journeys and assertions stay exactly the same.

Today unauthorisedWatchLaterAsksToAuthorise launches a Device and passes a long key sequence to d.keys. That navigates to a movie, presses "watch later" as a guest and expects AuthActivity with "> Sign in" selected above "Cancel". A single "enter" then has to land on EnterActivity with "Continue without signing in". Device's batch keys method is probably being dropped or changed across the test suite, so every test that calls it needs another way to feed sequences.

I will add a small private static helper in this test class that loops over its varargs and calls d.input for each key in order. It is declared throws Exception because input probably can throw. It returns the Device for convenience, although nothing here uses the return value. I am not moving it into a shared base class, because each test class in the suite gets its own copy. The key order and both assertions stay untouched, and the test should still reach the same screens as before.